When the core calls back into the player, the launcher's recorded output shows the callback command as a bare integer. That is hard to read when tracing what the core asked for. The recorded call should show the named callback type instead, so the output explains itself.

The player shadow in UcCore implements playerCallback(long p, int cmd, String key, Object value). Today it hands cmd to record unchanged, so the printed trace carries only a number, and reading it means looking up what each value means. The app already has an enum for this, BugReportOptions.PlayerCallbackType, with a cachedValues() array. Indexing that array with cmd turns the integer into the named constant, and record then prints its name. I prefer this to keeping a private lookup table in the launcher, which could drift from the real enum.

One edge case matters. If the core sends a cmd outside the array, the indexing throws inside the shadow instead of recording anything. I accept that for a debugging harness, but it is worth knowing. I probably also need to confirm that cachedValues() returns the constants in the same ordinal order the core uses.

A quick run should check that a known callback prints its type name in place of the number.